The state selectors on AppState are called in mixed ways. Some call sites use a function with the state as an argument, and others call an extension method such as it.getEditingCalibration(). We want each selector to read as a plain property of AppState, so every view model and use case reads state the same way.

Right now CalibrationSummaryViewModel builds its viewItem with appState.selectLocalized { getDeviceCalibration(it) }, using a top-level function imported from the device package. Elsewhere, calibration selectors are called as it.getEditingCalibration() or getEditingCalibration(it), and device settings as it.getDeviceSettingsV1(). Each selector only derives a value from AppState, so a read-only extension property fits better than a getter-style function. It also gives one calling convention. Keeping both forms as aliases would leave the inconsistency in place.

So I replace the selectors with extension properties such as deviceCalibration, editingCalibration and deviceSettingsV1 on AppState. Then I update every import and lambda at the call sites, including the use cases CalculateReticlePreview and CalculateBallisticCoefficient. The downstream filter on payload.hasValue() and the mapping into CalibrationSummaryViewItem stay as they are. Behaviour should be identical, so each property should still return the same payload as before. The compiler will catch any call site that still uses the old names.